When a file is picked for one of a survey's file questions while the device is offline, the app half-accepts it. The label next to the question and the files payload stay as they were, but the answer the submit check reads is still filled in. The survey can then look complete and be submitted without the file ever being attached. An offline pick should be refused cleanly, with every piece of that question's state left as it was. The survey answer list should also be built with the screen itself as its context rather than the application.

In `SurveyViewActivity`, each file-pick result branch follows the same pattern. There is one for the default slot and one each for file slots 2 through 6. Each branch sets `lastPickIndex`, logs the encoded content, and writes the encoded file into `SurveyAnswerAdapter.fileAnswers` at that slot's position. Only after that does it create a `NetworkChecker` and, when connected, update the slot's label and rebuild the files JSON in the try block. The write to `fileAnswers` happens before the connectivity check and runs regardless of its result. The existing comment on the default branch admits this: offline, the encoded file is still stored, but the label and filesJson are not updated.

The harm is that `fileAnswers` is what the submit check reads. An offline pick therefore marks the question as answered, while the label still shows the old name (or nothing) and the files JSON has no entry for it. The user sees no change on screen, and the submit check passes anyway. The three pieces of state drift apart, and the one that gates submission is the one that moved.

The fix is to move the `fileAnswers` assignment inside the `checker.isConnected()` branch in all six handlers, so that it sits next to the label update and the JSON rebuild. I could instead clear `fileAnswers` when offline, or undo the write in an else branch. Both add code and would wipe a file the user picked earlier while online. That is worse than refusing the new pick. Keeping the write inside the connected branch means an offline pick leaves whatever the slot held before, whether empty or an earlier successful pick. I'll rewrite the default-branch comment to describe the new behaviour. Handler 3 encodes with `pdfUriToBase64` and handler 4 with `imageUriToBase64`, so each moved line must keep its own encoder. `lastPickIndex` is still set and the `Log.e` still encodes the content before the check. I'm leaving both alone because neither feeds the submit check.

Separately, `SurveyAnswerAdapter` is constructed with `getApplicationContext()`. I'll pass `SurveyViewActivity.this` instead. An adapter that inflates themed rows, or probably opens dialogs or pickers from its views, needs an activity context. An application context can give the wrong theme or fail when a window is needed. I should check what the adapter does with its context, to confirm nothing there holds onto it beyond the activity's lifetime. The adapter keeps static fields such as the labels and `fileAnswers`, and views built from an activity context and held in statics keep that activity alive. That is a leak risk I'll note but won't address here.

Edge cases. If connectivity drops between the pick and the check, the pick is simply refused, which is what I want. A slot that already holds a file and gets an offline re-pick keeps its old file, and its label and JSON still match it. Nothing outside these handlers should need to change, since the submit check keeps reading `fileAnswers` exactly as before.

A test should simulate an offline result for each request code. It should assert that `fileAnswers` at that position, the label text and the files JSON are all unchanged, both from empty and from a prior online pick. With the connection up, it should assert that all three update together. For slots 3 and 4 it should also confirm the stored value comes from the PDF and image encoders respectively.